When a CMS model's card on the discover home opens a new bot chat, the saved chat records only that it is a CMS bot. The model picked is lost. The chat should keep its CMS model, so that the chat's lock follows that model's remote-config lock. The discover fixtures and tests should cover a free CMS model card that comes before the older models.

Right now getChatId creates the bot chat through sendChatMessageDefaults with only the chat type and the bot type. insertNewChat builds the meta's BotData with toBotModelName(null). So a Cms chat has no model id, and the lock check has no model to look up. The fix I favour is to carry an optional cmsModelId through ChatsLocalDatasource.createNewChat into insertNewChat, and pass it to toBotModelName. getChatId then calls the local datasource directly with botId as the model. I still need to check that this path leaves history and incognito behaviour the same as the old defaults call. I have to pass isIncognitoMode = false explicitly.

On the test side, the fixture's discover models now begin with gpt_6_mini. The interactor test's expected feature ids need that at the front, ahead of "gpt4o", "gpt4", "gpto3mini", "claude", "deepseek" and "qwen". The discover screen test now expects claude shown as "claude · PRO". The bot chat test should check that the record holds Cms together with gpt_6_mini. It should also check that CheckChatBotLockedUseCase flips to locked once and_bot_features names that model.